Several things go wrong on the main browsing screen. Tapping "add to favourites" does its network work on the UI thread, so the screen freezes until the server answers. Tapping read or download on a page that holds no book leaves the wait dialog open for good. Parsed books are cached from several threads at once, and an entry can end up under the wrong page if the tab moves on mid-fetch. Finally, any web page shown in a tab can ask the page's script bridge for the user's bookmark list and nav data. Only the app's own bundled pages should get those answers.

Right now each tab's web view gets a fresh BookMarkObject registered as "bookMarks". Its getBookMarkList and getNav answer whatever page is loaded, whether it is the app's own file: page or an arbitrary site. The toolbar listener keeps a plain HashMap of parsed books keyed by page url. The read and download handlers start threads that call getBook and write to that map. onClickAddFav calls getBook and then talks to the favourites server directly on the UI thread. getBook itself reads the activity's url field twice, once for the lookup and again later, so a page change during the fetch can store a book under the new url.

For the script bridge, I keep a reference to the object when I register it and give it a volatile boolean that onPageStarted sets from url.startsWith("file:"). Both getters then return an empty string when the page is not local. onPageStarted runs for every navigation in the tab, so the flag follows the page. I choose this over removing the interface, because the bundled pages depend on it. I also choose it over checking the url inside each getter, since those calls come in on the bridge's own thread and the flag is already computed on the right one.

The cache becomes Collections.synchronizedMap around the HashMap, typed as Map. That is the smallest fix that fits the threads that already exist. getBook copies DuimuActivity.this.url into a local at the start, so the lookup and any later put use the page that was on show when the user asked. In the read and download threads, the branch where no book comes back currently sends nothing, so the dialog waits forever. There I send LOAD_FINISHED. The handler closes the wait dialog on any message, so this is enough to dismiss it. I need to confirm that LOAD_FINISHED with no book attached does not make the handler try to open a reader.

onClickAddFav gets wrapped in a new Thread, with the existing body left as it is. Anything in that body that touches widgets or shows a dialog still needs a look, to make sure it goes through the handler rather than running on the worker thread. Related changes elsewhere follow the same pattern. NavView's ranking fetch starts only after its handler is assigned. The list-height helper now treats an empty list as 0 high instead of subtracting a divider. The history lookup matches the url exactly.

Tests should pin down four things. First, that the favourites request is made from a thread other than main; the requester helper records which thread opened a connection to the favourites host, and the test can compare that with the main thread. Second, that the wait dialog is gone after read or download on a page without a book. Third, that getBookMarkList returns an empty string on an http page and real content on a file: page. Fourth, that the login prompt still appears after add-to-favourites once the background work ends.